The Drara Nor puzzle asset code is full of explicit casts that do nothing. Tile fields are cast to DraraNorTile, overlay sprites to AnimatedSprite, and the owning game to DraraNorGame, even though those values already have those types. The casts make the setup and teardown loops harder to read, and a reader may think the fields hold something looser than they do. I'd like these casts removed so the tile registration, touch-area handling and disposal read plainly, with no change in behaviour. This is part of a wider cleanup of the same kind of casts in other mini-game and event classes.

Right now, when the asset class builds the board, it creates a TileState for each of the nine tiles. It passes puzzleTile.tile to boardLayer.U after casting it to DraraNorTile, and attaches puzzleTile.sprite after casting it to AnimatedSprite. Touch-area registration and unregistration cast puzzleTile.game to DraraNorGame before reaching its scene, and cast the tile again. Teardown does the same casts on its local tileSprite and tileOverlay variables before calling v(), a(), detachSelf() and dispose().

These casts are only safe to remove if TileState declares tile as DraraNorTile, sprite as AnimatedSprite and game as DraraNorGame. I'm relying on that being so. It is worth confirming in TileState before editing, because if any field were declared as a supertype, dropping the cast would either fail to compile or pick a different overload of registerTouchArea or U. I won't add local variables or generics to paper over it. If the declared types match, plain removal is the whole fix. The same reasoning applies to the sibling cleanups elsewhere: the toArray results already typed as arrays, and the gold comparisons that already promote to long.

No logic changes. Tile order, the nulling of entries in teardown and the disposal order all stay exactly as they are. Overload resolution is the one thing to check: registerTouchArea, unregisterTouchArea, attachChild and U must resolve to the same methods with the uncast arguments. A successful compile plus the existing behaviour checks should cover this. A test would load the puzzle, confirm all nine tiles are attached and respond to touch, then unload it and confirm the touch areas are unregistered and the sprites disposed, with the same results as before.